The layout code in mapView is hard to read. It has a local variable called childWeight that actually holds a child's measured width. It also casts height to int before dividing, which is noise. Related views have the same problem: a vague constructor parameter name in PageScrollView and a vague text field name in TextProgressBar. These should read clearly, and placement and behaviour must not change.

In mapView's layout pass, super positions the children first. The loop then moves every child from index 1 upward onto a sine curve. Each child is centred at centerx horizontally and at j vertically, and j steps down by mHeight, which is height divided by 12. The local childWeight stores getMeasuredWidth(), so the name invites a misreading as a layout weight. I'm renaming it to childWidth in the declaration and in both layout() arguments. The (int) cast on height is probably redundant, since it is divided by an int reduce and assigned to an int. Integer division truncates either way, so mHeight keeps its value. I should still confirm that height is an int and not a float or double.

This is a rename plus a redundant cast removal only, with no logic change, and child positions must stay identical. The same cleanup applies to SineWave's mHeight cast, to PageScrollView's constructor parameter, which becomes attrs, and to TextProgressBar's str field, which becomes text. A test or visual check should confirm that child bounds match before and after, for example with a height of 1200.